The live and knowledge tests log users in their own way: they call the login endpoint by hand, then store the result. The real app does not log in like this. The main screen is also built without the intent that login actually starts. These tests should enter the app the way a real login does, so they exercise the true path.

Today `LiveKnowledgeHost.logIn` makes its own OkHttp calls to sendNote and login. It saves the parsed `UserInfoBean` through `UserInfoManager`, calls `AppCommonPresenter.updateUserInfo`, and waits for user info to appear. After that, `mainTab` builds `MainNewActivity` with a bare intent. Each test also calls `AppHost.server()` itself. This copies the login screen's side effects instead of running them, so it can drift from the real flow. `AppHost.login(phone)` already exists and returns the intents that login starts. I drop the hand-rolled helper and have `mainTab` take the phone. It logs in through `AppHost.login` and builds the main activity from the last started intent, which is what the user would land on.

In this test, `openTheLiveTab` no longer needs `throws Exception` or the explicit server call. It passes "13800000081" to `mainTab`. The permission grant stays before it. The knowledge test and `CollectionActivityTest` need the same move. One assumption needs a check: the list `AppHost.login` returns must be non-empty, and its last entry must be the main screen. The tests should pin that the tab appears for a logged-in user.